The share-to-mini-program behaviour is now tested only for the home tab (MyIndexFragment). The schedule tab (MyConferFramgent) has the same conference-share bridge and must produce exactly the same WeChat mini-program payload, including the name cut to its first 22 characters. Copying the long 25-character sample string and the long expected message into a second test class would let the two drift apart. The tests should check both tabs against one shared definition of the sample conference and the expected share output.

Today shareSendsTheParsedFieldsAsMiniProgramAndClearsThem in MyIndexFragmentTest holds everything inline. It builds a 25-character name, joins it with the other pipe-separated fields, and calls shareConfInformation. It then clears ShadowLog and clicks item 0 of the latest AlertDialog. Last, it compares the first "ShareAction" log message with a long expected string: the title, the ConferInfo path with every query field, and the userName. The name is cut with substring(0, 22). The test ends by checking that meet_name and confer_number41 are reset.

I'm about to write a matching test for MyConferFramgent, and probably a test class for MyRoomFramgent as well. Pasting the expected payload a second time is the problem. If the truncation rule or a path field changes, one copy gets fixed and the other quietly goes stale. So I'll lift the sample name and the full conference string into package-visible static constants, NAME and CONFERENCE. I'll also move the dialog click and the log assertion into a static helper, assertMiniProgramShared. The other test classes in the package can static-import these from MyIndexFragmentTest. That costs less than adding a new shared base class, and the constants sit beside the test that first described the behaviour. A short comment on NAME records why it is 25 characters: past 24, the share keeps the first 22.

The field-clearing checks stay in each test, because each one reads its own fragment's fields. The helper only covers what both tabs share: the click and the exact WEIXIN UMMin message. The home-tab test keeps its name and outcome, so it should still pass unchanged once rewritten on top of the helper.